On the probe screen, rotating the device (or anything else that recreates the activity) while a probe is running causes trouble. Because the new screen has no finished report yet, it starts a second probe on top of the first. When a probe finishes, its report goes to the old, destroyed screen, so the visible screen keeps showing the "running" text. A probe can take minutes, so users who rotate mid-run may never see the result. Recreation should leave the single running probe alone, and the current screen should show its report when it finishes.

Today `running` is an instance field. A recreated `ProbeActivity` gets a fresh false flag, finds `lastReport` still empty in `onCreate`, and calls `startProbe()` again, so a second "lumingo-probe" thread starts. The worker thread also calls `runOnUiThread(() -> render(report))` on the activity that started it. After recreation that is the dead instance, and its `reportView` is off screen. `lastReport` is already static, so the report itself survives; only the guard and the delivery target are tied to the wrong lifetime.

I'll make `running` static so it matches `lastReport`. I'll add a static volatile reference to the instance currently on screen: set in `onCreate`, and cleared in `onDestroy` only if it still points to this instance, because the new instance's `onCreate` may already have replaced it. When the probe finishes, it reads that reference once into a local and renders on it if it isn't null. If no screen is up, the report still lands in `lastReport` and the file, and the next `onCreate` renders it. I'm choosing this over retained fragments or a ViewModel because it's the smallest change that matches the existing static report. The "running" message also has to move above the compare-and-set. Otherwise a recreated screen whose probe call is rejected would keep showing the empty `lastReport` rather than the in-progress text.

The test should build the activity, recreate it while the probe is still blocked, and assert that exactly one thread named "lumingo-probe" exists. Then it waits for the report file and checks that the new screen's text shows the final report. Holding the assets lock probably keeps the probe parked at its first asset read long enough for that check.